In the video grid adapter, the value computed for each item's row height is stored in a variable called `width`. That is misleading for anyone reading or changing the sizing code. The variable should be named for what it is, with no change to how the grid looks.

In `bindItem`, I compute `AppInfo.screenWidth / 3 * 5 / 6` and pass it as the second argument to `RelativeLayout.LayoutParams`, next to `MATCH_PARENT`. So it becomes the item's height, and the comment above it already calls it the item height. Naming it `width` suggests it controls horizontal size. That invites someone to "fix" the wrong dimension. Renaming it to `itemHeight` makes the name agree with both the comment and its use.

This is purely a rename of a local variable, so behaviour must stay identical. The arithmetic keeps its left-to-right integer truncation, and the comment's examples still hold: 1080 gives 300, 1000 gives 277. I'm deliberately not reordering the expression to reduce truncation, because that would change row heights. Since the variable is local, no other code refers to it. A test, if any, would only confirm the computed height for a given `screenWidth`, such as 300 for 1080.